The map screen has several rough edges that show up outside the happy path. Tapping a search-history row right after the list's data changes, before it has been laid out again, can crash. A permission request that gets interrupted and returns with nothing in it can crash. After refusing the location-settings dialog while a destination is saved, the user is asked again at once on the next resume. Rotating after the saved destination was cleared elsewhere can crash. Each of these should end quietly, and the screen tests should pin the intended behaviour.

In `SearchHistoryAdapter`, the row click listener reads `adapterPosition` at click time and indexes `mSearchList[adapterPosition - 1]`. After `notifyDataSetChanged` and before the next layout, that position is `RecyclerView.NO_POSITION`, so the index goes negative and throws. The fix is to drop the tap in that window instead of guessing a row. The test calls `notifyDataSetChanged` on the history list, clicks the second child straight away, and asserts the activity is still in `PANEL_SHOWN`.

On API 23 and up, `onRequestPermissionsResult` calls `shouldShowRequestPermissionRationale(permissions[0])`. An interrupted request delivers empty arrays, so that throws. Treating an empty `permissions` as a plain denial seems right: the user never said "don't ask again", so returning `PERMISSION_DENIED_NEVER_ASK` would be misleading. Short-circuiting `showRationale` to true when the array is empty sends it down the ordinary denial path. The test starts the screen, delivers two empty arrays, and expects `PERMISSION_DENIED` as the result code.

The resolution loop is a lifecycle problem. When the user refuses the settings dialog in `LOCATION_SET`, the screen stays open and shows the snackbar. The resume that follows the dialog then reaches `requestLocationResolution()` again, because `onResume` runs that check whenever permission is granted. A one-shot flag, set in the refusal branch and consumed by the next granted resume, skips exactly one check. I prefer that to a flag that stays set for the whole session, because a later real resume should still check settings. For the test, I keep the last intent-sender request after the refusal, run `pause().resume()`, idle, and assert with `assertSame` that no new request was issued.

The rotation crash comes from `onResume` calling `mMapsModule.removeMarker()` when the saved `SELECTED_LOCATION` is gone. After a recreate, `mMapsModule` is a `lateinit` that is probably only set once the map is ready, so touching it first throws. Guarding with `::mMapsModule.isInitialized` is enough, since a freshly built map has no marker to remove. The new test sets a destination, removes the preference, recreates, and expects an empty map with the sheet hidden.

I also want `mapTapAndBackClearCandidateButNotDestination` to cover search mode. It should open the address search, tap the map, long-press, then press back, and find the sheet hidden with no markers left. Whether anything beyond what I'm fixing here is needed for that to hold still needs a check when I run it. Along the way, the history row binding should also set its icon visible again, because a holder recycled from search mode has it hidden.